Expo views that JavaScript nests inside one of our content-based views, such as a button's label, ignore scoped modifiers like align. The layout the parent places them in never reaches them, so they cannot be positioned within it. Those modifiers should work for nested views.

Right now each `ContentView` builds a single `ContentScope(this)` when it is constructed, and that scope carries no layout. `ContentScope.render` receives the `ComposableScope` that the content composes the children in, but it discards it and simply calls `Children()`. As a result, a nested view's `Content` cannot find the layout it sits in, and any modifier that depends on that scope has nothing to work with. I could thread the layout through `Children()`, but that would change the view API for every caller. Instead I want `render` to provide the layout through a static composition local around `Children()`. Each nested `ContentView` then reads that local in `Content` and builds its `ContentScope` with it.

I remember the scope keyed on the layout, so it is rebuilt only when the layout changes. A view at the top, with no content parent, falls back to an empty `ComposableScope()`. The code that applies align probably reads `composableScope` somewhere else, and that still needs a look. A test should check two things: a nested view with align inside a parent's content actually gets aligned, and a top-level view composes unchanged.